In the topology table panel, picking a fill, line or point color before any render style has been built throws a NullPointerException. The user should be able to choose colors at any time, with the button showing the choice. Separately, selecting a different table in the combo box leaves the theme definition and rule label stale. They should refresh to match the new selection.

The color chooser handlers for fill, line and point each set the button background and then write the color straight into the cached style objects: stypoly, styline and stypoint. The existing comment already admits that stypoly is null until buildRenderStyle runs. Choosing a color early therefore dereferences null. The two other handlers have the same problem. I could force buildRenderStyle to run inside each handler. But that would build a style the user has not asked for yet, and it couples a button click to render setup. A null check is the smaller fix: the button color still changes, and once the style exists, later picks update it in place. Whether the style built later should pick up the button's current color still needs a look in buildRenderStyle.

For the combo box, jComboBox1_actionPerformed refreshes the topology columns, the rule render and the SRID. It never rebuilds the theme definition or the rule label, so both keep describing the previous table. I will call buildThemeDefinition and updateRuleLabel after updateTopologyColumns and before updateRuleRender. That way the render probably sees the fresh definition. A test should choose a color before any style is built and expect no exception. It should also switch tables and check that the theme definition and the rule label follow the new table.